When the music player hits an unexpected error while loading a track, it stays stuck in a preparing state and nobody is told about the failure. When the user logs in or out (login types 3 and 4), the player is reset but the UI still shows it as playing, the progress keeps ticking, and audio focus is held. Both paths should leave the player in a clean, idle state that listeners can see.

In loadMusic, the catch for generic Exception only logs. Unlike the IOException branch, whose full handling still needs a look, it never clears isPreparing or reports the failure. The player then stays "preparing", which probably blocks later loads, and listeners never hear of an error. I'll reset isPreparing and route the failure through the existing onError(mediaPlayer, 0, 0) so the usual error path runs. I'm not adding a separate notification, since that path should already do the right thing. The zeros are placeholders because there is no real what/extra code.

In the loginType switch, cases 3 and 4 call resetPlayer and then refreshPlaylist, but the progress timer keeps running, no state change goes out, and focus is kept. Before resetting, I'll stop the progress timer. After resetting, I'll call notifyPlayState(STAT_IDLE) and abandonFocus(). I'm keeping the two cases separate instead of merging them, so the change stays small. A test should check that a throwing load leaves isPreparing false and fires onError, and that a login change emits idle and releases focus.